Visibility calls across the UI code pass raw integers, such as 0 for visible and 8 for gone, to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and it is easy to slip in a wrong value. Every such literal, starting with the product image fragment, should use the named Android View visibility constants. Behaviour must stay exactly the same.

In the product image fragment, the point group and the original-price TextView get their visibility from bare 0 and 8. The point group is visible when there is more than one image URL and gone otherwise. The price view is gone when the price is empty and visible when it is set. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. The same pattern appears in other call and chat fragments, dialogs and adapters, including getVisibility() == 8 comparisons, so I'll convert those too. Some of those files need an android.view.View import. This file probably already has one, since it casts findViewById results, but I should confirm it compiles.

I'll leave the other magic number here alone, the paint flag 16 used for strike-through. It is a separate concern and fixing it would widen the change. Because the constants equal the old literals, existing UI tests should pass unchanged. It is still worth checking that the point group shows only when there are two or more images, and that the price view hides for an empty price.